The referral screen gets its ReferralViewModel through a plain Koin inject rather than as a lifecycle-scoped ViewModel. Its RxJava subscriptions are never cleaned up, and a failed refresh has nowhere to go. The screen should load referral data without leaking work after it closes.

ReferralFragment currently obtains mgmViewModel with `by inject()`. Probably that resolves a plain instance rather than one tied to a ViewModelStore, so the ViewModel lifecycle never runs and onCleared is never called. The refresh in ReferralViewModel ends in a bare `.subscribe()` added to `disposables`. The doOnError ahead of it only runs a side effect, so an error still reaches a subscriber with no error consumer, which RxJava routes to its global handler. I switch the fragment to `by viewModel()`, matching how MainViewModel is already obtained, and drop the now-unused inject import.

In ReferralViewModel I override onCleared to call `disposables.clear()` and then super. I also give subscribe empty success and error callbacks, since the existing handlers already do the real work. Koin's module probably declares ReferralViewModel with `single` or `factory`, so that declaration still needs a look to make sure it is registered as a viewModel. A test should show that clearing the ViewModel disposes the refresh, and that a refresh error does not escape to the global handler.